The VIP dialog callback on the multi-product purchase page is out of step with the callback contract, which now passes a non-null product and user info. Bring it back in line so the page builds, and make every successful payment show the purchase-success screen.

Today `VipDialogCallback` overrides `loginSuccess`, `payFailed` and `paySuccess` with nullable `UserInfo?` and `ProductEntity?` parameters. Because overrides must match their supertype, these nullable signatures probably no longer compile against the interface, which now seems to declare non-null types. `paySuccess` first forwards to `fragment.subCallback` with `fragment.source`. It then calls `MultProductFragment.showPurchaseSuccess` only when the product is non-null, so a null product is reported but no success screen appears. Once the product is guaranteed non-null, that guard and its comment do nothing.

I make the parameters non-null. After forwarding, I call the fragment's own `showBuySuccessDialog(p)` instead of the static-style helper, so the fragment picks the auto-renewal or forever success dialog. Passing non-null values to `subCallback` works whether it takes nullable or non-null parameters, though its signatures still need a look. A test should pin down that `paySuccess` reports to `subCallback` before showing the dialog, and that `payFailed` forwards `source`, the product, the code and the message unchanged.